The visitor sale-account screen crashes when the profile query returns a successful reply with no profile, or a profile with no certification state. Such a reply should be ignored, leaving the stored user info untouched, so the screen stays usable instead of crashing.

In SaleAccount_VisitorActivity, the observer on postUserQryMyProfileSuccess hides the loading indicator. Then it writes it?.certState!! into MySPUtils' myUserInfo.realState. The existing comment already says this throws when the result or its certState is null. After that it reads the stored USER_INFO JSON, sets realState on the parsed User and writes it back. A reply with no certState therefore crashes the screen before any storage is touched.

I'll bind certState with an elvis return from the observer. That way a missing profile simply changes nothing, and I'll reuse that local for both the in-memory and the JSON write. I'm not swapping in a default state, because that would overwrite the real one. The loading indicator is still hidden first, so an early return can't leave it spinning. A test should feed a null result and a null certState and check there's no crash and USER_INFO is unchanged. A valid reply should still update both places.